In the REITs subscription test, after the signature is captured and "next" is tapped, the test spins up to 20 settle rounds, waiting for an activity to be started. The wait hides timing behaviour. The test should go straight to the success screen and fail clearly if it never opens.

Right now, after tapping R.id.next on the signing activity, the test keeps calling Host.settle(), up to 20 times. It stops as soon as peekNextStartedActivity() on the application shadow returns something. The comment says the whole screen's signature goes up as text and needs time to upload. Then Host.nextStarted() is handed to Host.start for SubscribeSuccessActivity. The loop has no assertion of its own. If nothing is ever started, it just runs out silently and the failure shows up later, less clearly. It also makes the test depend on however many settle rounds the upload happens to need.

I'm dropping the loop and calling Host.start(SubscribeSuccessActivity.class, Host.nextStarted()) directly after the tap. That only holds if tapping next already leaves the started intent pending. I should probably check that Ui.tap, or the upload path under Robolectric, settles on its own, so no polling is needed. The assertions on tv_subscribe_status ("认购成功") and on tv_subscribe_time starting with "剩余时间" stay as they are. They pin down that the success screen opens right after signing.